The invite-colleague flow has holes that our tests never catch. When someone imports from the phone's address book, the list should leave out numbers that already belong to colleagues. Tapping a person's invite word should send the invitation and then visibly change that row to say it succeeded, not just tuck the text away somewhere in the view tree. The separate phone-contacts list reached from the main screen should mark exactly the colleague's number as a colleague's. I want the tests to hold all of this so a regression shows up instead of reaching users.

Right now the invite test checks the address-book import screen's title and then moves straight on to its search. The fake contacts cursor has only two people, Zhou Ming and Wu Lan. Neither of them is probably a colleague, so nothing tests whether a colleague's number is filtered out or marked. The test of the contacts list reached from the main screen only checks that both names appear. I'm adding a third row, Han Meimei with 138 0000 0002 and contact id 3. That number is probably one the fake server already knows as a company member, and I should check the server fixture before relying on it.

On the import screen, I wait for Wu Lan to load and then assert that Han Meimei is absent. To act on one row, I find Wu Lan's text with ChatJobsTest.find and climb parents until the parent is an AbsListView. That gives me the row view itself, so tv_invite and tv_already_invited come from that row and not from some other recycled row. After tapping tv_invite, I await "yaoqingchenggong" in the row. I then check that AppStart.server.lastReceived for sales/invite.do carries telPhone=13900000012. The spaces in "139 0000 0012" must be stripped before sending, and pinning that normalisation is worthwhile. The row must also no longer contain "yaoqingtongshi".

Text presence alone is weak, because AppStart.texts probably collects text from views that aren't really on screen. So I also require tv_already_invited to have a width above zero and to pass getGlobalVisibleRect. A success label that is collapsed or clipped would otherwise pass. I'm taking the same approach in the forward test's group picker, where the member count must be fully visible under the group name. This is a visibility check, not a layout pixel comparison, which would be brittle under Robolectric.

In the main-screen contacts list, I climb from Han Meimei's text to the row the same way and assert that it contains "tongshi". Then I count exact "tongshi" entries across the whole screen and require exactly one. Collections.frequency matches whole strings, so labels like "yaoqingtongshi" don't interfere, and the count rules out Zhou Ming or Wu Lan being marked too. One edge case is that the list loads asynchronously. The existing await on Zhou Ming comes before my lookups, and Han Meimei should arrive in the same load, but I'll keep an eye on that ordering if it flakes.

If the app already behaves this way, only the test files change, plus imports for assertFalse, Rect, View and AbsListView. If any assertion fails, the fix belongs in the import adapter's filtering, the invite row's state after success, or the colleague marker in the contacts adapter. I'll find out by running the test against the current app code.